The access-checking API used across the app has been renamed, and the live event screen in the fight pass section still calls the old per-program methods, so it no longer builds. It should use the current names and keep the access panel working exactly as before.

The live event fragment decides how to show the access panel for each program. If AccessManager says the program is accessible, it hides the panel with INVISIBLE, so the space stays, and hides the image and status text with GONE. Otherwise it switches on the program's access status, with cases such as BLACKOUT. The per-program access methods have been renamed in AccessManager, so I'm switching hasAccess(program) to isAccessible(program) and getAccessStatus(...) to getAccessType(...). Other screens are moving in the same sweep, for example the no-argument hasAccess() becoming hasActiveSubscription().

This is a pure rename, so I'm leaving the branching and visibility handling alone. One thing I need to check is that getAccessType returns the same enum, or at least one with the same constants. Otherwise the switch cases, BLACKOUT among them, won't compile or will quietly miss a case. The first check passes `program` and the switch passes itemData.getNlsProgram(). I'm keeping both arguments as they are. A test should confirm that an accessible program gives an invisible panel and that a blackout program shows the panel with the image hidden.